Tapping through to a decision's results does nothing useful today. The destination mapper sends the results destination to a "not yet" placeholder, so users never reach the results screen. Results for the chosen decision should open, with the wizard screens cleared from beneath them.

Right now DestinationMapper.toNavigationAction handles only Destination.RecycleBin. Every other destination, results included, falls through to NotYetAction. The comment gives the reason: the results route was not in the build. DecisionResultsAction now builds against the real androidx types and the app.decision3 DecisionFragment. It pops back to "wizardStart" inclusively and passes the id under "decisionId", so it can take over. I add an instanceof check for Destination.DecisionResults that builds a new DecisionResultsAction from the destination's decisionId. Unlike RecycleBinAction, there is no shared instance, because each action carries an id. Its equality depends on decisionId alone.

The comment should name only the wizard and settings routes as still missing. A test should check that a DecisionResults destination maps to a DecisionResultsAction equal to one built from the same id. It should also check that RecycleBin still gives the singleton and that wizard and settings destinations still give NotYetAction.